When a buyer creates a new template, the APPLICATION_SOURCE transcod values that come with it do not end up under the new template's own parent ID. Looking them up by the new template's parentID therefore does not give the set the default generic template has. A new template should carry its own complete set of APPLICATION_SOURCE transcod values, reachable through its parent ID, so later lookups and transcoding for that template work.

In AssociatedTemplateService the template is prepared and then handed to transcodValueService.createTranscodFor(template, "APPLICATION_SOURCE") before template.setParentID(template.getId()) runs. The transcod creation probably keys the values on the template's parent ID. At that moment the field is still whatever it held before, most likely the value copied from the generic source or null. So the values are written under an ID that is not the new template's, and getTranscodValues(parentID, "APPLICATION_SOURCE") for the new template comes back empty or wrong. The fix is to set the parent ID first and then create the transcods. I could instead pass the ID to createTranscodFor explicitly, but that changes the service's signature and other callers. It also leaves the same ordering trap in place. Swapping the two statements is the smallest fix and keeps the template object consistent when it is used. I still need to check whether createTranscodFor relies on any other field that is set later in the method.

The test in TemplateServicesTest should pin down the outcome. After createTemplate finishes and awaitEnd confirms the "TemplateProgressionIndicator" is done, I fetch the default generic template for the invoice type through TemplateDao. I count its APPLICATION_SOURCE values with TranscodValueService, using Guava's Iterables.size because the result is an Iterable. I assert that this count is greater than zero so the comparison means something. Then I assert that the new template's parentID yields the same number of values.